The EGL config chooser uses unclear parameter names: the constructor takes `par`, and the attribute-lookup helper takes `batValue` as its fallback. Readers can't tell what these mean, so the chooser's behaviour is harder to review. Give them descriptive names with no change in behaviour.

The constructor of EglConfigChooser stores its argument in the `requestedSizes` field, but the parameter is named `par`. The helper that wraps `egl.eglGetConfigAttrib` returns `value[0]` when the query succeeds and otherwise returns a parameter named `batValue`. The comment beside it also repeats that unclear name. Its meaning is unclear from the code. From how it is used it is the value returned when the attribute query fails, so I name it `defaultValue`. The constructor parameter becomes `requestedSizes`, matching the field it assigns.

This is a pure rename. The ternary, the `goodAttr` check and the field assignment stay exactly as they are. Java parameter names don't affect callers, so call sites need no edits. I still need to check whether documentation or anything else in the project refers to the old names. The comment must be updated along with the code, or it will point at a name that no longer exists. No new test is needed. Existing config-selection behaviour, including the fallback when a query fails, should keep passing unchanged.